The screens in this file set up their layout nodes the wrong way. Before each Box, Column or Row node is created or reused, the composer is told to close a defaults section instead of opening a node group. Screens that do not open a node group before emitting a node can throw at runtime or leave the slot table inconsistent, especially on recomposition. Every node emitted here should follow the same sequence the shell's toast bar already uses, so that these screens compose and recompose reliably. Their layout and behaviour should otherwise stay the same.

Every layout emit in this file follows one pattern. It reads the compound key hash and the composition scope, then materializes the modifier. The outer emits touch `ComposeNodeHelper.factory`, and all of them then call `composer.endDefaults()`. Only after that does it branch on `composer.inserting`, calling `createNode` with the factory on the insert path and reusing the existing node otherwise. The setters then apply the policy, scope, key hash and modifier on both paths. The comment in the first emit describes exactly that. The outer panels, the weighted boxes and columns, the join row, and the nested box with its limited inner box all do this.

The cause is the call placed right before the insert/reuse branch. `endDefaults` belongs to a composable's default-parameter section and has nothing to do with starting a node. The toast bar in the shell screen emits its node after `composer.startReusableNode()`, which is the call that opens the node group that `createNode` or node reuse expects. Without that call, the composer reaches node creation with no node group open. When the node is closed after its content, probably by an `endNode` that still needs a look, the groups are unbalanced. A crash on first composition, or wrong slot reads on recomposition, fits that. The defaults bookkeeping the stray call does is probably harmful too, since no defaults section is open at that point.

The fix I want is the smallest one: replace each of those calls with `startReusableNode()` and leave the rest of the sequence alone. The code might suggest moving these emits onto a shared layout helper, since the sequence repeats a dozen times. That would change far more than the bug needs, and it would blur the line between this fix and any later cleanup. Matching the toast bar keeps all node emits in the app on one pattern. I also need to check that the closing call after each node's content really ends a node group, so the pairs line up.

Edge cases come down to the two branches and the nesting. The insert path creates the node and the reuse path keeps the existing one. Both now run under an open node group, and the setters keep running on both. The nested emits near the end of the file open their own groups inside the outer box's content, so each must close before its parent does. I will go through every site so none keeps the old call. One mixed-up call would leave the table unbalanced again.

Separately, the screen that runs its check once on first show passes the remembered `launch` value to `EffectHelpers.effect` with an explicit `SuspendBlock` cast. The chat and camera screens are dropping the same kind of cast on their effect calls. I will do the same here, after confirming that `effect` accepts the remembered value as it is. The effect stays keyed on the constant `UnitValue.INSTANCE`, so it still runs once per screen entry.

A test should render each screen in this file and force a recomposition, for example by changing a state the screen reads. It should then assert that nothing throws and that the expected text is still found in the view, as the shell tests do with `Phone.find`. For the screen with the one-time check, it should pin down that the check runs once and does not run again when the screen recomposes.